The camera test demo in WelnoNor talks to the photomesa widget with bare integers. It sets the preview type to 0 or 1, and it recognises selection and open events by comparing action IDs to 1 and 3. A reader cannot tell what these numbers mean without looking at the library. The demo should use the library's own named values, so that it reads clearly and stays correct if those values ever change.

CameraTest sets the preview type to 0 when the photomesa widget is set up. The Show Preview checkbox handler then sets it to 1 when the item is selected and to 0 when it is not. The action listener on demo.photomesa checks e.getID() against 1 for a selection and 3 for an open event. Comments are the only thing explaining these numbers. The library already gives them names: ZalteVanImpl.Preview has PREVIEW_NO and PREVIEW_IMMEDIATE, and ZalteVan_2 has ACTION_IMAGE_SELECTED and ACTION_IMAGE_ON_FOCUS. I will use those. It needs one new import for Preview, since ZalteVan_2 is already imported.

I am assuming setPreviewType accepts these Preview constants directly, and that ACTION_IMAGE_SELECTED and ACTION_IMAGE_ON_FOCUS are the values behind 1 and 3. Both assumptions still need checking against the library. If the ID for the open/focus branch is not 3, the empty branch would quietly match something else. It does nothing today, so nothing would visibly break, but I want the values confirmed anyway. Nothing here should change behaviour. The initial preview type still matches the unselected checkbox, and the selection branch still prints "Selected: " followed by the action command. The "1: selection event, 3: open event" comment is now redundant and could be cleaned up. A test should confirm that toggling the menu item still switches between no preview and immediate preview, and that selecting an image still prints the command.